The nested image getter class inside RichTextUtil is called `ImageFactor`, which reads like a typo for "ImageFactory". The misspelling makes the class harder to find and looks sloppy. It should carry the correctly spelled name everywhere it is referenced.

RichTextUtil.setRichText builds an `ImageFactor` per call, scoped to the given LifecycleOwner. It sets onRefresh so the TextView's text is re-rendered through HtmlCompat.fromHtml with the getter passed in. The class implements Html.ImageGetter, and its comment says every instance shares a companion cache and jobSet. Nothing is wrong with how it behaves. The only problem is the name, which misspells "Factory". I'm renaming the class declaration and the construction site in setRichText. I'm not wrapping it in a typealias or a deprecated shim, because that would keep the typo alive.

Because the class is public and nested, other files probably reference RichTextUtil.ImageFactor directly, or its companion members. I need to search the project, including tests and any proguard or reflection-based configuration, and update each use. The companion cache stays attached to the renamed class, so the shared-image behaviour carries over unchanged. No new test is needed beyond making sure the project compiles. Existing rich-text tests should still pass against the new name.